The QC upload screen's button listener reaches its views through a shared binding whose field names have nothing to do with this screen. The commodity button is called frameRoot. The sample-name field is inputField, and its error layout is auxButton. The chip group is rightView and the QC type button is frameSecondary. Reading or changing the listener means constantly translating these names, and mistakes are easy. I want the QC upload fragment and its listener to use a binding for the fragment's own layout, with fields named after the real views. Behaviour must stay exactly as it is today.

Today QcUploadButtonClickListener takes a MultiLayoutBinding2 and an action index. For index 0 it opens commodity selection. Index 1 opens a quality standard only if a commodity variant id is set. Index 2 validates the sample name and moves on, and any other index shows the QC type picker. Every branch first checks whether the circular progress indicator is visible and does nothing if it is. The views come through fields such as progressIndicator, inputField, rightView, frameSecondary, auxButton and frameRoot. Each one is cast to the real widget type at every use except where frameRoot's context is read.

The trouble is that these names are generic and sometimes misleading. auxButton is cast to TextInputLayout and gets the sample-name error. frameRoot is a MaterialButton, and the fragment sets the "select commodity" text on it. The listener also takes frameRoot's context for the QC type dialog and its title. The fragment already builds the binding from views it looks up in fragment_qc_upload, so the binding should describe that layout. I'll add a view binding for fragment_qc_upload with properly named fields: progressBar, inputSampleName, edtSampleName, chipGroup, btnQcType, btnCommodity, btnQualityStandard, btnNext, btnBusinessUnit, imgAdd and the title views. I'll switch both the fragment and the listener to it.

I could instead keep MultiLayoutBinding2 and just add comments. That leaves the translation burden in place. The SLCM fragment's binding shows the same problem, since its fields are named cancelButton, deleteButton and saveButton for a CID picker, commodity and business unit. I'll give that fragment its own binding as well but keep its field names for now. Renaming both screens at once would make the change harder to check.

The mapping has to be exact, because one wrong field silently wires the wrong widget. I'll take it from how the fragment uses each field today. frameRoot becomes btnCommodity, leftImage btnQualityStandard, overlayView btnNext and frameSecondary btnQcType. footerView becomes imgAdd, primaryButton btnBusinessUnit and rightView chipGroup. In the listener, progressIndicator becomes progressBar, inputField inputSampleName and auxButton edtSampleName. The dialog context moves from frameRoot to btnCommodity, which is the same view, so the dialog and its title look the same. The fragment's setOnClickListener calls need to build QcUploadButtonClickListener with the new binding and the same indices 0 to 3. The two FragmentClickListener hookups keep indices 0 and 1 on the add image and business-unit button. The constructor arguments in the fragment must follow the new field order, and that part needs a careful look.

I'll keep the existing behaviour and not fix anything along the way. Validation skips the text check while isLoading is true. The sample-weight lookup still assumes a checked chip, although the fragment checks id 100 at startup. Inward is still detected by either the English label or the Hindi string. In the QC type picker, the last matching label still wins, and the index defaults to 0.

A test should check each action index against its real view. Tapping any of the four buttons while progressBar is visible must do nothing. An empty sample name must put the "required" error on edtSampleName, not on some other view. A valid name with no commodity variant should take the commodity-missing path. Selecting the 100g chip must give sampleWeight the value without the "g". The QC type dialog should preselect the entry that matches btnQcType's text.